In the match-type question list, two things go wrong. When an exam is opened for review only, tapping a match option still selects or deselects it, so the shown answer can be changed. Also, as the list scrolls, a non-root option can keep the primary-colour tint of a root row. Review mode should ignore taps, and every row should show the correct tint.

Today onBindViewHolder tints a row only when the option is a root or selected: root rows get colorPrimary, and selected rows get colorAccent after that. A non-root row that is not selected is never reset. RecyclerView reuses holders, so a holder that last showed a root can show a match option with the primary tint still on it. The fix is an else branch that calls changeBg with the clear flag set, the same way the click handler clears the tint when an option becomes unselected. The selected check still runs after it, so the accent tint still wins.

The click listener only checks !option.isRoot(), so in display-only mode a tap still flips setSelected and repaints the row. I want the listener to also check the display-only state, and I'll update the class comment to match. The adapter needs to know about that mode. Whether it already holds the flag, or how the fragment hands it over, still needs a look; the fragment's displayOnly probably has to reach the adapter when it is created. I'm keeping the listener attached and guarding inside it, rather than not setting it, so both cases stay in one place. A test should tap a non-root option in display-only mode and check that isSelected and the background stay the same. It should also bind a non-root option into a holder that last showed a root and check that no tint is left.